The bronze bucket's use logic has two inline comments that restate what the neighbouring calls already show: taking a water source, and placing water beside the clicked face. Remove them so the method reads cleanly and no narration can drift out of step with the code.

In the BronzeBucket use handler there are two paths. When the targeted fluid is water, it sets that block to air and swaps the item via method_30012 for a BRONZE_WATER_BUCKET. Otherwise it places a water block at the position offset by the hit side, then returns either the same stack (creative, field_7477) or a fresh BRONZE_BUCKET. Each path carries a comment that only paraphrases the call right below it. These comments add noise, and they may be wrong if the logic changes. The second comment, for example, describes placing water, which is exactly what the surrounding code does.

I am only deleting the two comments and leaving every statement untouched. I am not rewording them, because any comment kept here would still just repeat the calls. Behaviour stays the same, so no new test is needed. An existing fill/place test, if one exists, should still pass as it is.